When the driver confirms payment in the receive-money screen, the car status is reset by passing a bare number. The same hard-coded value appears in three payment branches: cash, network and the third mode. Nothing in the code says what the number means, and it can drift from the status codes used by the TCP layer. The reset should use the named car-status value the TCP service already defines for an empty car.

In the payment result handler, the switch on payModel handles cases 1, 2 and 4. Each branch calls CacheData.getInstance().setCarStatus(1) and then Parsing.sendTcp_setCarstopAndStartReceiveOrders(mActivity). Apart from the toast that the cash branch shows first, only after that does each branch diverge. Cash may show a points dialog, network payment stays open to show the amount, and case 4 finishes the activity. The literal 1 is meant to mark the car as empty and ready for orders, but the code never says so. If the TCP status codes ever change, these three calls would quietly send the wrong value.

I will import CarConstants from the TCPService package and pass CarConstants.TCP_CAR_EMPTY in all three places. I assume that constant equals 1, and I need to confirm that in CarConstants before I rely on it. Otherwise this is not a pure rename and the behaviour would change. I am not pulling the repeated status-set and TCP call into a helper. That would change the shape of the handler when all I want is to name the value. The branch logic, the toast, the dialog condition and finish() all stay the same. Other callers of setCarStatus elsewhere probably use literals too and are worth a look, but I leave them for now. A test should check that after each of the three payment modes, the cached car status equals the constant and the stop-and-receive message is still sent.